The result callback interface in the callback2 package carries a trailing "2" in its name, ResultCallback2, and that suffix says nothing about what it is. Every fetch in the kiosk loaders, widget handlers and category, title and issue services has to spell it that way, which reads as if some other ResultCallback exists that callers should pick instead. The interface should be called ResultCallback and every caller and service signature should use that name. Behaviour must stay the same: the same flags passed, the same results delivered, the same callback order.

In this loader, loadCategories and loadTitles pass anonymous ResultCallback2<Category> and ResultCallback2<Title> instances to categoryService.fetchCategory and titleService.loadTitle, always with flag 259. The two-step title-issue loading uses two nested classes. TitleIssuesCallback implements ResultCallback2<Title> and holds the loader, the page and the caller's ResultListener. TitleIssuesListCallback implements ResultCallback2<List<IssueKiosk>> and holds its parent and the Title. Each onResult takes the entity, an int of flags and a ConnectionError. Only the type name is the problem. The "2" is noise, and it keeps spreading through every service signature, such as CategoryService.fetchCategories and fetchCategory.

I am renaming the type in place and keeping it in app.callback2. I am not adding an alias or a deprecated subtype that extends the old name. An alias would leave two names for one contract, and anonymous classes, once migrated, would have no reason to keep the old one. A straight rename lets the compiler find every use. I check first that nothing named ResultCallback already sits in app.callback2 or is imported next to it in these files. Otherwise the rename would clash or quietly bind to the wrong type.

Because this is a rename, the rest of the project has to move with it. That covers the interface's own declaration, the service interfaces and their implementations, TitleWithIssuesLoader, TitleIssueProvider, WidgetActionHandler and KioskKitManagerImpl, plus any other implementer. Behaviour stays as it is: the handled flags, the skipping of empty issue lists, and the habit of starting the issues request once per title answer. Tests mostly just need to compile against the new name. The existing tests for the loader's category, title and two-step issue flows should still pass, with the same 259 flag and the same callbacks fired.